The skin-visibility setting is read through the bare property number 9 in the title component, and in the other UI classes too. A reader cannot tell which setting is meant, and a renumbered property would silently break these reads. The setting should be referred to by a readable name everywhere it is used.

Today JTitle reads whether a skin is shown by calling PropertySystem.getBool(9) in two places. The first is in the earlier setup code, and the value is re-read in setText so a text change picks up a changed skin setting. The second is in the later block that sets opacity from showSkin. The same magic number appears as a listener key, a switch label and a put target in the navigation header, the hold panel and the skins wizard page. The skin name uses 21 in the same way. Nothing ties 9 to its meaning except comments.

I'll use the named constant PropertySystem.PROPERTY_SHOWSKIN instead of adding a local constant in JTitle. A local copy would let the classes drift apart, while one shared name keeps every reader, writer and listener on the same key. The switch labels in the other classes need compile-time constants, so the constant has to be a static final int.

Behaviour must not change. A test should confirm that JTitle's opacity still follows the show-skin setting after setText is called.